The member panel in a multi-party call misbehaves on foldable devices and inside a draggable bottom sheet. After the device folds, unfolds or changes size, the member list's height cap is not worked out again, so the list can be too tall or too short for the new panel. In landscape half-fold the navigation bar covers the bottom of the panel's content. Dragging inside a scrollable member list can move the sheet instead of scrolling the list. The panel should fit, stay visible and scroll properly in every fold state.

Today the panel computes the list's maximum height only in its private setListMaxHeight. It takes the panel height and subtracts the drag view, title, add-member view and bottom heights, then passes the result to mMemberListView.setMaxHeight. Only the view itself can trigger that. When the fold state or window size changes, the hosting code has no way to ask for a recalculation. I will add a small public updateListHeight that calls setListMaxHeight, so the host can call it from its configuration-change handling. The call sites in the host still need to be wired, and that needs a look.

For the navigation bar, the bar overlaps the panel only in landscape half-fold. I will set mView's bottom padding to CallUtils.getValidNavBarHeight when FoldScreenUtil.isLandscapeHalfFold() is true, and to 0 otherwise, and keep the other paddings as they are. Forcing 0 in every other state matters: after an unfold the old padding would otherwise stay. Whether that padding should also feed into the list height calculation probably needs checking after this.

For scrolling, the sheet and the list compete for vertical drags. Rather than tie the view to a specific sheet class, I will take a Consumer<Boolean>. On ACTION_DOWN the touch listener on mMemberListView reports true only if the list can scroll up or down. On ACTION_UP or ACTION_CANCEL it reports false, so the sheet is never left blocked. The listener returns false, so the list still handles its own touches. A null list or null consumer is ignored. Tests should check that the padding is 0 outside landscape half-fold, and that the consumer gets true or false on down according to scrollability and false on up or cancel.